LabelInfo and the other small message classes in this package are built on an in-house base class with its own dispatch convention. Because of that, they can't be handed to code that expects standard protobuf-lite messages, builders or parsers. I want LabelInfo to be a real protobuf-lite message and behave exactly as it does now. That means the same schema, the same kind validator, the same default instance, and the same parsing and building. The other messages that share the old base class need the same treatment so the package stays consistent.

Right now LabelInfo extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its dispatch(int operation, Object param) switches on operation minus one. Code 2 returns a MessageSchemaInfo over a field array that includes CallValidators.LABEL_KIND_VALIDATOR. Code 3 returns a new LabelInfo, 4 returns a MessageBuilder, 5 returns DEFAULT_INSTANCE and 6 returns ProtoMessage2.createParser. Anything else gets null. The static block registers the default instance through ProtoMessage2. Nothing here is wrong in itself, but the base class isn't GeneratedMessageLite, so the class stays outside the protobuf-lite world.

I'll make LabelInfo extend GeneratedMessageLite, parameterised with itself and a builder type, and implement MessageLiteOrBuilder. The override becomes dynamicMethod taking a MethodToInvoke. I'd rather not rewrite the branch bodies, so I derive the old operation number as the enum ordinal plus one and keep the numeric switch. I still need to confirm that the enum order in the protobuf version we use lines up: BUILD_MESSAGE_INFO at 2, new mutable instance at 3, new builder at 4, default instance at 5, parser at 6. GET_MEMOIZED_IS_INITIALIZED has no old counterpart, so it returns (byte) 1 up front. I'm assuming the message has no required fields, which is worth checking. Other enum values still fall through to null.

Inside the branches, newMessageInfo replaces MessageSchemaInfo, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration moves to GeneratedMessageLite.registerDefaultInstance. PointF2, PartyInfo, SizeSpec and CallerInfo2 need the identical conversion, and the builder class has to accept the generic parameter. A test should round-trip each message through its parser. It should also check getDefaultInstance, build through the builder, and confirm isInitialized is true.